The blinking hint text drawn beside sprite frame 3 is shown or hidden according to the wrong state. It should appear only when no action is pending, so the prompt does not flash while the game is still handling the player's last input.

In both paint paths, the hint label from getString(13) is drawn at x 116 when several things hold: hintTimer is at least 2000, blinkOn is set, and neither checkPending, gameMode 1 nor exiting applies. The first condition, though, checks trackTimer == -1. That ties the hint to a timer that probably measures something unrelated. The prompt's real job is to nudge the player when the game is idle and waiting for input. That idle state is pendingAction == -1, which I take to mean nothing is queued. So the fix is to swap trackTimer for pendingAction in that first check.

The same check appears twice, in the nested branch near the sprite drawing and in the later standalone one, and both have to change together. Otherwise the hint behaves differently depending on which path paints it. The rest of each check stays the same, and so does saving and restoring the font line gap around drawLabelAligned. A test should set pendingAction to something other than -1 while hintTimer is 2000 or more and blinkOn is true, and confirm no hint is drawn. With pendingAction at -1, the hint should appear whatever trackTimer holds.